The screenshot task details screen does not work properly. It loads the wrong task or none at all, because the task id is read from the launching intent under an empty key. Tapping the related-task coupon opens a details screen that has the same problem. Several buttons and layouts on the screen also do nothing when tapped: upload screenshot, the error area, the sub-task area, the "same as obrevel phone" area and the right header button. The screen should load the task it was opened for, the related-task link should open the right task, and those controls should respond to taps.

Right now `getId()` reads `intent.getStringExtra("")`, and the related-task jump in `onClick` writes `putExtra("", ...)`. The two sides match each other, but an empty key is fragile, and callers elsewhere probably pass the id under a real name such as "id". I'll use "id" on both sides so the activity stays consistent with itself and with other launchers. Other places that start this activity still need a look to confirm they use "id". When the extra is missing, `getStringExtra` returns null and `loadTaskDetail` gets null, so that path deserves checking.

In the setup code only the head left button gets `setOnClickListener(this)`. `btn_upload_screenshot`, `layout_error`, `layout_sub_task`, `layout_same_as_obrevel_phone` and `btn_head_layout_right` are never wired up, so their cases in `onClick` never run. I'll register them in one loop right after the views are bound. These fields must already be assigned at that point, or the loop throws an NPE, so I need to confirm they are. A test should check that opening the screen with an "id" extra requests that id, and that tapping each of these views reaches its `onClick` branch.